When scrolling the feed, a post without a photo sometimes shows another post's picture, because its row was reused from a post that had one. Also, after an audio clip finishes, tapping its row again does nothing instead of replaying it. Both should behave correctly.

In getView the adapter only touches holder.postPhoto when the post's photo is non-null and longer than one character. Then it calls mImageLoader.displayImage. Otherwise it leaves the ImageView alone. Because rows are recycled, a text-only post keeps whatever bitmap the previous occupant had. Worse, a display task that is still running for the old URL can finish later and paint that picture into the reused view. So clearing the drawable alone is not enough. I first cancel any pending task on that view with cancelDisplayTask, then set the drawable to null. I avoid routing a null URI through displayImage, because that would depend on the loader's empty-image options.

For audio, the completion listener already resets the visualizer, the static view and the progress bar. It leaves mAudioUrl set, though. The tap handler probably compares the tapped URL against mAudioUrl to decide whether to toggle or start playback, so a finished clip looks "already playing" and a tap does nothing. Setting mAudioUrl to null on completion lets the next tap start it again. The tap handler's comparison still needs a check to confirm this. Tests should cover two cases: scrolling from a photo post to a text post leaves the image empty, and tapping a finished clip replays it.